When publishing goods, the category sent to the server is wrong: the third-level spinner takes its id from the second-level list. The publish form should submit exactly the deepest category the user picked, and clear that choice whenever a higher level is reset.

At the moment this top-level listener stores the chosen id in `type1Code`. At position 0 it hides the second and third spinners and nulls `type2Code` and `type3Code`. At any other position it takes the node's children as `subTypeList`, prepends the placeholder from `initMessages()` when the list is non-null, and hands the list to `spinnerType2`. The real fault is in the third-level listener. It reads `subTypeList` instead of `ageList`, so the id sent as the class code comes from the wrong level. That wrong id then travels through `type3Code` into the publish call.

I'm renaming the activity state to match what the submit now sends. The fields become `type1`, `type2` and `productType`, and the placeholder factory becomes `getDefaultType()`. I'm renaming rather than adding parallel fields so each value has only one place where it lives. This listener, the sub-category listener and the submit callback all have to move together. The position-0 branch must still null both `type2` and `productType`, so a reset never leaves a stale third-level id behind. A test should pin two things. Picking the top placeholder clears both lower values. Picking a third-level entry sets `productType` from `ageList`.